The playthrough screen's view model cannot be built and exercised in a plain Robolectric test. Its game-id argument handling lives in the app's navigation package, which a standalone test cannot easily use. The status check also needs to resolve cleanly. The goal is to cover the "continue an unfinished playthrough" flow end to end.

Today PlaythroughViewModel reads its route argument through GameDetailsArgs and getArgs from app.navigation. A new Robolectric test builds the view model straight from a SavedStateHandle holding "id" mapped to the game id, backed by a fake backend server. For that I want the args type and its reader in a small gamedetails package that depends only on SavedStateHandle. That is lighter than pulling in the whole navigation setup. The reader treats an id stored as anything other than an Int as missing and throws, matching the destination's argsFrom. The test should pin that down along with the happy path. The old app.navigation copies still need a look, to decide whether other callers keep them.

In the status mapping, a success whose id is zero means Empty, and a nonzero id means Subscribed. Here I cast result.getOrThrow() explicitly to app.model.PlaythroughData before reading id, because the result's type probably does not resolve to that class where the check is compiled. The test should assert that a started playthrough yields Subscribed.